Sharing has three problems. When a share has both text and a content URL, the URL is glued straight onto the last word, so "Hi" with a link comes out as "HiU" on Facebook, Twitter and the other channels. If the share settings request answers successfully but has no data field, picking a channel before the scheme has loaded can crash. And the share-close event names the last channel but does not say how long the user spent in the share dialog. The link should sit on its own line, a missing scheme should do nothing, and the close event should report time spent.

Today addLink builds newline, text, contentURL, newline with no separator between the text and the URL. Both the excluded and non-excluded channel branches do the same concatenation, so every channel gets "\nHiU\n". I want a newline before the URL, but only when the text does not already end in one, so that texts ending in "\n" do not get a blank line. Both branches need the same fix, because they are identical today. A test should assert the full EXTRA_TEXT for Facebook and Twitter, including whatever prefix the scheme puts in front of the text.

In loadSchemeFromPortal, the success handler takes shareSettingsWithApiStatus.data straight into shareScheme and passes it to callback.success. A body like {"apiStatusCode":"Success"} parses to a null data field, so the callback runs with null and the deferred channel send probably dereferences it. The simplest guard is to skip the callback when data is null. That matches the failure path, which already never calls back. The alternative of passing null through would push null checks into every caller. A test should serve a no-data answer from a local server, pick a channel before the scheme loads, and check that nothing is sent and nothing crashes. The view controller also has to cope with a recreated fragment that has no shareManager. That change lives in that class: it dismisses the dialog and returns no view.

For shareClose, getPropertyForEvents returns a map, and I add ROKOShareTimeSpentKey with the seconds since shareBeginTime, using integer division of the milliseconds by 1000. This assumes shareBeginTime is set in shareBegin, which I still need to confirm. I also need to check that the map is mutable. The Javadoc for shareClose and for loadSchemeFromPortal should be updated to match the new behaviour.